The feed adapter and several fragments rely on bare magic numbers: -1 as a partial-rebind payload and request codes like 453 and 36. This is hard to read and easy to get out of sync. Give these values named, shared meanings so every producer and consumer agrees.

Today FeedAdapter updates a post's comment state and then calls notifyItemChanged(second, -1). A comment explains that -1 makes onBindViewHolder rebind only the comments part of a PostViewHolder. On the other side, onBindViewHolder reads payloads[0], matches it against the literal -1 and calls holder.bindComments(false). Sender and receiver agree only because both type the same integer.

I want a named constant on PostViewHolder, since that is the class whose partial bind the payload targets. Both the notify call and the when branch should reference that one constant, and the explanatory comment can go because the name carries the meaning.

The same cleanup applies elsewhere. FeedFragment and SinglePostFragment compare against request code 453 for comment results, which should become a constant on PostCommentsFragment. ProfileFragment's 36 should become a constant on EditProfileFragment. Code that launches those screens with these request codes probably also needs to use the constants, and I still need to check that.

Behaviour should not change: the constant must keep the value -1. A test should confirm that updating a post's comment state still triggers only bindComments(false) on the holder. Any other payload should still fall through unchanged.